The comment list builds its head and channel image URLs from a hard-coded host string. Other screens do the same with different hosts. When the server address moves, images break and each place needs a separate edit. Image URLs should follow the app's single configured server address.

In MyCommentAdapter the row binding calls HNApplication.downloadImage twice with the same path from getImg(). Once it fills imageView and once ivChannel. Both calls prepend a literal host string. Across the app the literal differs from place to place, so the adapters can quietly point at different servers. The project already has HttpDomain in the api package, and it probably holds the base address the network calls use. I'll build both URLs from HttpDomain.IP plus the relative path and add the import. I won't add a new per-adapter constant, because that would only scatter the problem again.

Some edge cases need a look before I rely on this. IP must not end with a slash, since getImg() probably starts with one. Null or absolute image paths stay as they are today. The other adapters and activities that build image or request URLs this way need the same switch. A check should confirm that a known relative path resolves to the configured host in both image views.